The settings callback on the speech settings view is named `set()`, which says nothing about when it fires. It should be renamed to something descriptive, like the other unclear names in this cleanup (`setGuidViewListener`, `show2`), so readers can see it signals a changed speech setting.

The `SettingListener` interface inside SpeechSetView has a single method, `set()`. It is called after the TTS speed is saved with `bv.saveTtsSpeed` and after the voice name is applied to the synthesizer and saved, in both cases only when `fromInit` is false. The name reads like a setter, not a notification. That is misleading, because the implementer in SpeechActivity reacts by posting an `lp("set",0)` event and switching the UI to playing. I'll rename it to `onSettingChanged()`, which follows the usual listener naming. I'm keeping it a single callback rather than splitting it per setting, since both call sites want the same reaction.

This is a pure rename with no behaviour change. The interface, both call sites and SpeechActivity's `@Override` have to move together, and any other implementers need a project-wide search. I'll leave the event payload string "set" alone, because subscribers probably match on it. The comment saying the listener is called without a null check still holds and stays as it is. A test should confirm that changing speed or voice outside init still reaches the listener exactly once.